Test helpers that pick an option in a dialog are slow: every choice waits a fixed, long stretch of main-looper time with real sleeps in between, even when nothing else needs to happen, so suites that go through dialogs drag. Also, the list of started activities comes back newest first, which reads backwards in assertions. Choices should be quick, and started activities should be listed oldest first.

Right now `choose` clicks the list item or button and then calls `waitUntil { false }`. The condition can never hold, so it always runs every one of its 100 rounds of idling the main looper 50 ms and sleeping 20 ms. That is a full timeout spent on purpose after each click. I want a short, fixed settle instead: ten rounds of 50 ms idling with a brief real sleep, about half a second of main-looper time. That is enough for what a click schedules on the main thread. I won't bend `waitUntil` for this, because its contract is to wait for a condition. A fixed helper says plainly that nothing is being waited on. If a test relies on slower background work after a choice, it should wait for that outcome with `waitUntil` itself.

`started()` drains `nextStartedActivity`. That probably hands back the most recent start first, so the list reads in reverse. I'll reverse it so it lists oldest first, and document that. Any caller that indexes into the result or takes `first()` or `last()` needs checking against the new order. A test should pin down that two activities started in sequence come back in that order.